The page size for paged list requests is hard-coded as the literal 10 in many screens. In the fault alarm history list it appears in both refresh and load-more. The size should come from one shared value so every list pages the same way, and it should only need changing in one place.

In the fault alarm history fragment, onRefresh asks the presenter for page 1 with a size of 10, and onLoadMore asks for mPage + 1, also with 10. The same literal is repeated across other list screens: company devices, search results, fault alarm lists, linked orders. One activity even carries a comment warning that the 10 sent in the request and the 10 used to count pages must change together. That coupling is the real problem, because a tweak in one spot silently breaks paging math elsewhere.

I'll add a PAGE_SIZE constant to the shared Constants class and use it in both calls here, importing Constants next to KeyConstants. I'm not adding a local mPageSize field to this fragment, since only these two call sites use the value. The behaviour stays the same, because the constant keeps the value at 10. A test should pin that refresh requests page 1 and load-more requests mPage + 1, both at the shared size.